The payment-method screen looks up and dispatches its views through `R.id_2` instead of the project's usual generated `R.id` class. This covers the back button, the pay button, the WeChat and Alipay rows, their check images and the amount label. Many other screens do the same. What `R.id_2` is meant to be is unclear, and it gets in the way of building and trusting these screens. Every view lookup and click case should resolve through the normal `R.id` IDs from the layouts. Behaviour must stay the same: back confirmation, method selection, and starting the payment request.

Right now `ChoosePayActivity2` finds `tv_back`, `btn_pay`, `ll_pay_weichat`, `ll_pay_alipay`, `iv_choose_wechat`, `iv_choose_ali` and `amount_tv` through `R.id_2`. Its `onClick` switch matches `v.getId()` against the same `R.id_2` constants. The logic around those calls is simple:
- `tv_back` shows the "give up paying" `MessageDialog`.
- `btn_pay` calls `requestPlayInfo(orderNo)`.
- Each pay row sets the button text, marks its check image and picks a method through `getCurrentPaythod` with "WECHAT_SDK" or "ALIPAY_WAP".

None of that is wrong. The problem is only the class the IDs come from. `R.id_2` is an odd name, and it is unclear what backs it. The layouts declare their IDs in the standard generated `R.id`, so these references should point there.

I'm not going to alias `id_2` or keep a shim class around. That would keep the confusing name alive and leave two sources of truth for view IDs. A straight rename to `R.id.<name>` keeps every ID name identical, so the mapping to the layout stays one-to-one. The switch cases only compile if the `R.id` fields are constant expressions. That holds for an application module, but I should confirm this code sits in the app module and not a library module. If it were a library, the switch would have to become an if/else chain.

The same pattern runs through many other classes: `AuthHospFragment`, `ChooseTitleActivity`, `ChanpinMoreActivity`, `YiyuanGanxibaoXiangmuActivity`, `YiyuanYishengListActivity` and more. They all need the same rename in both `find`/`findViewById` calls and switch cases, or the build stays broken. `AuthHospFragment` also reads `app_name` through `com.umeng.umzid.R.string`. That should become the app's own `R.string.app_name` so the permission prompt uses our label and not a third-party package's resources. I'll search the whole project for any leftover `R.id_2` before I finish. I also need to check that each renamed ID really exists in the layout the screen inflates. A missing name would turn into a null view and a crash on `setOnClickListener`.

Behaviour on the payment screen should not change. If the loaded list has no matching code, `getCurrentPaythod` still returns null, and back still goes through the same dialog. A test should open the screen with an `orderNo` and check the following:
- Tapping each pay row checks the right image and sets "确认付款" on the button.
- The pay button reaches `requestPlayInfo`.
- Tapping back shows the confirmation dialog.

Together these prove the view IDs now resolve and the click dispatch still matches.